The login screen refers to its RxJava and handler dependencies through short, unclear names. The event-bus fields are typed as rx.d_2, the click and login callbacks are anonymous rx.c.c_2 classes overriding a method called m, the main-thread scheduler is reached as rx.a.b.a_2.abE(), and the handler is a com.a.a.a.c_2. Nobody reading this can tell what these types are. The same names appear in sibling screens. The login screen should name its dependencies by their real public library types and methods, so it is readable and lines up with the rest of the app. Login behaviour must not change.

Right now LoginActivity holds loginCloseSubject and countryCodeSubject as d_2 values and keeps a com.a.a.a.c_2 handler. It subscribes through .b(...) with anonymous rx.c.c_2 objects whose method m(Object) casts its argument and forwards it. That happens for the password-visibility toggle, with setPasswordVisible and ignoreError, and for loadUserInfo, with onLoginSuccess and reportLoginError. The close subscription observes on rx.a.b.a_2.abE(). Each callback already makes sense: a success action that receives a value and an error action that receives a Throwable. That shape matches rx.functions.Action1 and its call method, so the renaming carries no change in meaning.

The mapping I plan to use is d_2 to rx.Observable, c_2 with m to Action1 with call, a_2.abE() to AndroidSchedulers.mainThread(), and the handler to com.badoo.mobile.util.WeakHandler. Each substitution must keep the same target object. If one of them points at a different class, the method the library calls is no longer overridden and the @Override on call stops the file from compiling. The generic parameters Boolean and Map on the two fields stay as they are.

I could replace the anonymous classes with lambdas, since the file already uses method references such as this::onPasswordTouch. But the callbacks take a raw Object and cast inside, so I keep the anonymous Action1 form and the casts. That keeps the edit a pure rename. The chained calls .a, .b, .f and .i and the com.d.a.c.ab.a binding call also have unclear names. I leave them alone here because they are call sites on the stream itself rather than type declarations, and they probably need their own pass. The sibling screens need the same treatment: the search list, the search controller and the registration screen. In the search controller the scheduler call still reads abE() after its import is renamed, so that file still needs a look.

The first check is that the file compiles against the real library with no leftover short imports. Beyond that, a test should confirm that toggling the password checkbox flips the transformation method and keeps the cursor at the end of the text. It should confirm that a successful login reaches onLoginSuccess and a failed one reaches reportLoginError. It should also confirm that a post on the login-close subject closes the screen on the main thread.